The unbind-mobile screen is crowded with work that is not really screen logic: sending the SMS or voice verification code and performing the unbind request. That code should live in the shared account hub package next to the other account helpers, such as the verification-code countdown timer. The screen would then only check connectivity and start the work, and what the user sees must not change.

Today `sendVerifyCode` checks `WelderexAppRequestApi.isNetworkAvailable` and then, inside `launch(Dispatchers.Main)`, calls `sendSmsCode(this@launch, isVoice, mobile)`. The confirm handler clears focus on the code input, repeats the network check, and calls `unbindMobile(this@WelderexUnBindMobileActivity, mobile, code)`, which is given the activity but not the coroutine scope. I want both operations moved into `welderex.hub`. Because they will then sit outside the activity, each one needs the activity passed in for strings and binding access, plus the launching scope. The send-code path becomes a top-level function that takes the scope, the activity, the voice flag and the number. The unbind path becomes a small class built from the activity, mobile and code, and run with the scope. I keep the network checks and the `no_network` snackbar in the activity, since they are the screen's gate.

The hub's `VoiceCodeCountdownTimer` already reaches into `activity.binding.mobileSection`, so `binding` has to stay visible from that package, and the moved helpers will rely on the same access. Whatever old helpers these calls replace probably need to be deleted so two copies do not drift apart. Tests should confirm that the voice and SMS paths still pick the right request, that the countdown text and the voice-row visibility still follow mobile validity, and that a failed unbind leaves the screen usable.